The level class names its entity pools and spawn methods misleadingly. Pickups live in "particles", NPCs in "items", buildings in "doors", and the smiley effect is spawned by a method called "spawnPickup". Reading and changing drop and pickup code means constantly translating these names. Rename everything to say what it holds.

Right now the level stores Pickup objects in a pool called particles and spawns them with spawnParticle. Coin.die uses that call for its XP-style drop and its random food or potion drop. Python, Monkey, Dinosaur and Eagle use it for their boss loot. Meanwhile spawnPickup actually creates a SmileyEffect when the Hero collects a potion. Because of that, the name I need for pickups is already taken. I can't simply rename spawnParticle to spawnPickup. Several files must move together. I have to free the old name by renaming the smiley spawner to spawnSmiley and its pool to smileys. Then spawnParticle becomes spawnPickup, with the pool and count renamed to pickups and pickupCount. Items becomes npcs, doors becomes buildings, and the pending change fields become pendingLevel and pendingDoor.

This is a rename only, so the arguments at every call site stay identical. The Coin drop math and the potion type mapping are untouched. All remaining callers still need a look, especially any other users of spawnPickup, which would now silently produce a Pickup instead of a smiley. CombatTest should keep checking that a spawned potion falls and rests on the floor, now reading it through the pickups pool.